Framework code such as the feed fetcher, the forecast, warning and image-feed parsers, and the weather model classes logs through the `LogUtil` helper in the util package. Its long, helper-style method names are used in every class. We want all of this code to log through the framework's platform layer instead, with short Android-style calls for error and verbose messages and a matching check for whether logging is on. Logging then has one platform-level entry point that can be backed differently per platform. What gets logged, and when, must stay exactly as it is today.

Right now the image feed parser imports `LogUtil` from the util package. It calls `logError` in the catch blocks for `ParserConfigurationException`, `SAXException` and `IOException`, and in the SAX handler when `result` is null in `startElement` or `endElement`. It calls `logVerbose` for the count summaries, the RADAR and SATELLITE base URLs, and the "no image feed(s)" case. Some of these calls sit inside `if (DEBUG)` blocks and some do not. The unguarded `IOException` message and the "no image feed(s)" line go straight to the helper.

The need is structural, not a bug. Logging is the main thing tying these framework classes to a utility helper, and I want a single platform-facing entry point. The framework already has a `plattform` package, so I route everything through its `Log` class, spelled as that package is. `Log.e` and `Log.v` take a tag and a message, the same shape as `logError` and `logVerbose`. `Log.isLogging` replaces `LogUtil.isLoggingEnabled` in the feed fetcher, where it decides whether to print the stack trace for a malformed URL.

I could keep `LogUtil` and have it delegate to the platform class, which would leave every call site alone. But then two names for the same thing stay around, and new code would keep reaching for the util one. A mechanical rename across all callers is cheap because every call maps one-to-one: error becomes `e`, verbose becomes `v`, enabled-check becomes `isLogging`. I don't change any arguments. Tags, messages and the `"ForecastParser"` literal in the forecast parser stay as they are.

Edge cases. I keep every existing `DEBUG` guard exactly where it is. That includes the odd split where the `IOException` log in this parser is unguarded while the other two catch blocks are guarded, and the unguarded "no image feed(s)" message. Changing which messages are conditional is not part of this work. The `e.printStackTrace()` calls that are not tied to the logging switch also stay as they are. I also need to check, in every touched file, that nothing imports `android.util.Log`, since a second `Log` import would clash. `WarningParser` imports `android.util.Xml`, so it deserves a quick look. And I need to confirm that the platform `Log` really exposes `e`, `v` and `isLogging` with the signatures the old helper had, probably static methods taking two strings.

Beyond this parser, the same swap has to happen in `FeedFetcher`, `WarningParser`, `ForecastJsonParser`, `ForecastParser` and `WeatherDay`, and probably in other callers too. A project-wide search for `LogUtil` should come back empty when I'm done. Whether `LogUtil` itself can then be deleted depends on whether anything outside the framework still uses it, which I need to check.

For tests, parsing behaviour must not move. Feeding the image feed parser a valid document should still give the same radar and satellite feeds. Malformed XML or a failing stream should still give null. The handler's null-`result` guard should still return early. If the platform `Log` can be swapped or captured in tests, I'd assert that an error-path parse emits one error entry with the same tag and message text as before. I'd also assert that `isLogging` returning false suppresses the fetcher's stack trace on a malformed URL.